The owner pulse screen's "Радар" tab shows only a bare summary and a plain card per event. It has no "Журнал радара" heading and shows nothing when there are no events. It should show the proper radar page, including the journal heading and a "Событий пока нет" empty state, so owners can tell an empty radar from a broken one.

Today `RadarContent.content` wraps an `ActionLambda` of kind 5. For any kind other than 0 or 4, `ActionLambda` falls through to its private `PulseRadarPage`. That page is a `LazyColumn` built ad hoc, holding the summary and a `Card` per event (title, message, time). It duplicates what the radar page reached through `PulseDashboardKt.showStatCard` is meant to draw. Because no code path adds a heading or an empty state, an empty radar just stops after the counts.

Rather than patch `PulseRadarPage`, I'll point the tab's content at `EmptyStateRenderer` kind 6, the radar page itself. I'll keep the group key -1563742389 and the `ComposableLambda2` wrapper; the key is a guess, so I'll say so in the doc comment. With that in place, `ActionLambda` can drop kind 5, its private page and the money helper, and send everything that isn't kind 0 to kind 4. `StatCardContent` then needs the "radar-journal" label item (kind 7), a "radar-empty" item (kind 8) when `radar.events` is empty, and a `showMetricRow` per event in place of the cards. The screen test should check, after opening "Радар", that the counts line still appears alongside "ЖУРНАЛ РАДАРА" and "Событий пока нет".